When Robolectric test classes that share files through the app's FileProvider run together, every test after the first can fail. Each test gets fresh file directories, but FileProvider still points at the first test's folders. Each test should set up cleanly and not depend on run order. Also drop the native graphics mode these tests no longer need.

Right now setUp in PhotoChooserTest only builds MainActivity and starts recording Unity messages. FileProvider keeps a static cache of path strategies keyed by authority, and that cache survives from one Robolectric test to the next. Each test gets new data and cache directories, so later tests resolve URIs against folders that no longer exist. Clearing that cache before the activity is built fixes this. FileProvider has no public reset, so I reach its private sCache field by reflection and clear the map. setUp then has to declare throws Exception. This depends on the field name inside androidx, so a library upgrade could break it. The same block goes into HWUtilsActionsTest's setUp.

I also remove @GraphicsMode(NATIVE) here and in EmojiTest. Probably that mode is no longer needed. The test to pin down is that a FileProvider-dependent photo test passes whether it runs first or after another test.